The new login flow screens (the login bottom sheet activity, its login, bottom-sheet and OTP fragments, and the V2 sign-up activity) are not part of the activity component, so they cannot be injected the same way the other screens are. While bringing them into the component, the fragments' hand-off state is moving to plain Kotlin properties. The bottom sheet activity must still pass its prefilled credentials, flow type and page-activation flag to those fragments exactly as it does today, and it must compile against the new property-style fragment API.

Today the activity reaches into the TabPagerAdapter by index. Item 0 is the LoginFragment, item 1 is the LoginBottomSheetFragment and item 2 is the OtpFragment. It safe-casts each one and calls explicit setters: setPageActivated(true), setPrefilledCredentials(Pair(flowType, prefilledCred)) and setReceivedCredentials(prefilledCred). The flow type comes from PARAM_NAVIGATION_FLOW. It defaults to TYPE_PREV_DEFAULT on the login path and TYPE_PREV_OTP on the continue-with-prefilled path. The OTP paths also call setRetryCallPending with false or true.

Those fragments are changing so that pageActivated, prefilledCredentials and receivedCredentials become Kotlin var properties. Kotlin code cannot call the generated setX accessor of a Kotlin property by name, so these call sites would stop compiling. The fix is to assign the properties directly. I don't want to keep hand-written setter functions next to the properties, because that would give two ways to set the same state. setRetryCallPending stays a function call here. It probably still does more than a plain assignment, and I'd confirm that in the OtpFragment rather than guess.

Behaviour should not move at all. The isFinishing guards, the safe casts and the `?.` chains stay as they are, so an assignment still happens only when the adapter item really is the expected fragment. The defaults for the flow type are unchanged. Inside the apply blocks, the ordering also stays: the retry flag is set before the credentials, which matters if the credentials setter reacts to the flag. The isNotNullAndNotEmpty check on the received-OTP bundle value also stays in front of the OTP assignment.

Alongside this, the activity component gets inject methods for the five loginV2 and sign-up screens. The builder implements them as no-ops, because their view models come from the view-model factory. A test should cover three things. After showLoginForm, the first fragment's pageActivated is true. The prefilled path leaves retry not pending, stores the credentials with TYPE_PREV_OTP as the fallback flow, and hands the OTP fragment the same credentials. The verification-only path sets retry pending and also delivers the credentials.